The questionnaire screen has two problems. First, text-type questions can never satisfy a dependency rule: a question that depends on a free-text answer stays hidden even after the user types something, because the check treats "no selected option" as "no answer". Dependencies on text questions should be evaluated against the typed text, while an empty or whitespace-only answer still counts as unanswered. Second, the keyboard visibility listener set up by the questionnaire fragment is never released when the fragment's view goes away. It should be cleaned up so it does not outlive the view it refreshes.

In checkDependencyRule the first step is to fetch dep_q.getAnswerOptionIds(), and the method returns false whenever that list is empty. The doc comment even says so: with no chosen option the result is always false, even for text questions. A text question never has option ids, so every rule depending on one fails, including "any answer" (6) and "contains" (2). The fix is to decide what "no answer" means per question type. Types 3, 2 and 4 are the option-based ones here, so for those I keep the empty-option-list check. For everything else I treat the answer as missing when dep_q.getAnswer().trim() is empty. I prefer this over dropping the early return entirely: "differs" or "doesn't contain" would then pass on a blank answer, and that is not wanted. The later block already guards on optionsSelected.size() > 0, so text questions fall through to whatever string comparison follows. That part probably needs a look to confirm it uses getAnswer(). I also need to check that getAnswer() never returns null for text types. If it can, the surrounding try block catches the failure, but that deserves a look.

For the keyboard, onCreateView calls KeyboardVisibilityEvent.setEventListener(getActivity(), …), which hands back nothing to undo. The library's registerEventListener returns an Unregistrar, so I switch to that and keep it in a field. In onDestroyView I call unregister(), then null the field, before super. onDestroyView pairs with onCreateView, so a recreated view registers a fresh listener instead of stacking old ones that reference dead list views.

Tests should pin down several cases. A text dependency with a non-empty answer under rule 6 returns true. Whitespace-only text returns false. Option questions with no selection still return false. Also, after destroying and recreating the view, only one keyboard listener should fire.